MergedAdapter builds its secondary/main/primary composition on a home-grown base class with its own handle type for each child adapter. We want it to sit on the advrecyclerview library's composed-adapter support instead, so child-adapter bookkeeping comes from a maintained library rather than in-house code.

Right now MergedAdapter extends AdapterBase and keeps an AdapterHandle for each of the three wrapped adapters: secondaryState, mainState and primaryState. The secondary and primary rows come from abstract hooks such as createSecondaryViewHolder, and mainAdapter sits between them. The advrecyclerview ComposedAdapter already handles stitching child adapters together and hands back a ComposedChildAdapterTag for each one. So I switch the superclass to ComposedAdapter and retype the three state fields to ComposedChildAdapterTag, rather than keeping AdapterBase and bridging it to the library's types.

The fields stay public, so every caller that reads or stores an AdapterHandle from them probably needs updating. Position translation and view-type handling most likely have to move to the library's API too, and AdapterBase may become unused. A test should pin down that item count and position-to-child mapping across all three sections still match what they were before.